The first page of the legacy sign-in, where the user enters an account or picks a third-party login, no longer builds against the current code. It still calls helpers, view-model accessors and privacy-layout methods by names that have since changed. It also redeclares the login view model that its base fragment already provides. Please bring this fragment in line with the current APIs without changing what the page does. Agreement loading, merging and caching, the privacy check and warning, the tablet-only grid of extra logins, and opening third-party login URLs should all behave as before.

This fragment extends LoginBaseAccountFragment. The base now exposes `agreementViewModel` as a property and declares its own `loginViewModel`, both scoped to the activity. The fragment still declares `loginViewModel` as a plain `val`, which clashes with the inherited member. It also reaches the agreement view model through a `getAgreementViewModel()` accessor and wires its clicks through `LoginAccountClickListener`. For routing it uses `RouterManager.openByActionView`, and for the phone/tablet decision it uses `ScreenUtils.isTablet`. On the privacy layouts it calls `setAgreement`, `isAllChecked` and `warnPrivacy`. None of these match what the surrounding code now offers, so the page fails to compile.

For the view model clash I make the base member `open` and have this fragment `override` it, still via `activityViewModels()`. LoginRadiusChallengeFragment has the same problem and gets the same fix. I could delete the subclass declaration and rely on the inherited one, but keeping an explicit override leaves the typed property visible in each fragment. Because both delegates are activity-scoped, the override and the base resolve to the same instance, so nothing changes at runtime.

The agreement calls become `agreementViewModel` property access. The same rename applies in LoginPasswordSetFragment, where `signWithCallback` is invoked. The `getAgreement` argument becomes `errorCallback`, which matches the existing comment: the actual result arrives through the `agreementInfo` observer, and the passed observer only handles failure. On the privacy layouts I switch to `setAgreementData`, `isAllRequiredAgreed()` and `showPrivacyDialog`. The rule in `isPrivacyChecked` stays as it is: a missing layout or an unknown state passes. `updateAgreement` still copies the user's existing choices onto new items with the same id, stores the merged bean on the view model, caches it under "agreement_info", and hands it to both `layoutPrivacyFeilian` and `layoutPrivacyThird`.

`mLoginSettingData.value` is probably no longer typed as LoginSettingBean at the view model, so the fragment needs to cast it. I use a nullable cast, `as LoginSettingBean?`, in every place that reads it, including the inline `loginUserIdName` lookup in the hint builder. A null value still falls through to the existing null checks. A non-null value of another type would throw, so I should check what LoginViewModel actually posts there.

For the tablet check I route through ActivityHelper and give it an `isTablet` that returns false for a null context. Otherwise it treats a screen-size class of large or above as a tablet. The caller passes `activity`, which can be null after detach, and in that case the grid branch is simply skipped, as it would be on a phone. Whether this matches the old ScreenUtils threshold exactly still needs a look. Third-party login URLs go through `DeepLinkRouter.openByActionView` inside the existing `activity?.let`, and click wiring uses `LoginFragmentClickListener` with the same indices 0 to 3. The binding class for fragment_login_first_page holds the views this code touches.

Tests should cover several points. `ActivityHelper.isTablet` should return false for null, false for normal or small layouts, and true for large and xlarge. `updateAgreement` should keep a ticked item ticked when a refreshed list contains the same id. `isPrivacyChecked` should return true when no privacy layout is set. `updateLoginAuthOrders`, called repeatedly, should not duplicate entries.